The update-check error consumer in com.renvivel.perfectlib still implements the package's own nested Functions.IoConsumer. Other handlers are moving to a single shared consumer interface, and this class should match them. That way every handler plugs into the same pipeline type, without per-package duplicates.

Right now CheckUpdateErrorConsumer implements Functions.IoConsumer. Its static create factory is also typed to hand back Functions.IoConsumer. It holds a SkuHandler.CheckNeedToUpdateCallback and forwards each Throwable, along with that callback, to SkuHandler.access$5300. The need is consistency. Sibling consumers such as UpdateCheckConsumer, SyncErrorConsumer and SkuSetErrorConsumer are switching to the shared IoConsumer type, so this class should declare that type too. If it doesn't, it can't be passed where the shared type is expected. I'll import the shared IoConsumer and use it for both the implements clause and the factory's return type. The forwarding body stays as it is.

One sibling, SkuInfoErrorConsumer, goes to the reactive Consumer instead. So I can't assume that one target fits every class, and I should match what the call sites of this class expect. I also need to check that the shared IoConsumer's method signature matches the accept method this class already defines. Callers that hold the result of create probably need their declared types updated too, and those need a look. A compile check over the package is the main test. It's also worth having a small test that an error passed in reaches SkuHandler with the same callback.